The access request dialogs and the local import's install dialog show buttons with no text today, so users cannot tell which button allows and which denies. The buttons should read "Tolak"/"Izinkan" and "Pasang"/"Batal", so these prompts can actually be answered.

ChatScreensKt holds composable slots for these dialogs, but the button labels they need are missing. No file holds their words, so the dialogs would render buttons that draw nothing. The data request dialog needs a deny label (kind 0). The network request dialog needs allow (kind 2) and deny (kind 3). The local import install dialog, driven by PermissionSettingItem, needs install and cancel. ResourceReadAction probably picks these up by kind, so I'm keeping the field names it expects.

I'll add Z.a_2 fields built with the new TextLabel.rowLambda. The row arity matters because a button's content lambda receives a RowScope; the arity-2 form fits titles only. The keys continue the existing negative sequence, from -16 to -20, and must not collide with the others in this class. McpScreenKt's labels and the Screens titles get the same treatment. A test should check that each label renders its exact text inside a button row.